When the ICICI additional-form step fails to save the profile, the app gives the user nothing: no message, no progress, and the form just sits there. A failed save should show a clear error alert, so the user knows something went wrong and can retry.

Today `saveApiDataAndReturn` in ICICIViewModel fills `stepThreeLiveData` on success. Its `onError` is empty, so on a failed save the LiveData never emits. The fragment's observer then never fires, and the screen silently stalls. The fix needs both sides. In the view model, `onError` sets `stepThreeLiveData` to null with `setValue` so the failure reaches the UI. In the fragment, the Observer's type becomes nullable `HashMap<String, String>?`. On null it shows `AlertDialogHelper.showMessageDialog` with `str_some_error_occurred` and returns before `ccSharedViewModel.saveApiData` and the final call. I use null as the failure signal rather than a wrapper result type, because it keeps the existing LiveData shape and touches the fewest places.

One edge case: if anything else observes `stepThreeLiveData`, it must now handle null too, and that still needs a look. A test should check that an error leads to the alert, with no merge into the shared request and no final API call. It should also check that the success path behaves as before.